When I dial on the one-screen dialer or the keypad, the call key does two things wrong. Without the phone-call permission, the app tries to place the call anyway and breaks, and it never asks for the permission. A code with '#', such as *#06# or 120#, loses its '#' from the dialed number. I want the app to ask for the permission first and call once it is granted. I also want the whole number dialed exactly as typed.

Today PhotoPhoneDialerNewActivity's call key builds the URI by concatenating "tel:" with the trimmed text and passing it to Uri.parse. A '#' there marks the start of a fragment, so "120#" dials only "120". The call then goes through makeCall, which fires ACTION_CALL when there are no readable accounts or exactly one. That intent needs CALL_PHONE, and nothing checks for it first. KeypadFragment's call key and DailpadContactAdapter.makeCall have the same missing check. The keypad's comment even says startActivity throws SecurityException without the permission. KeypadFragment.makeCall is broken in its own way: it calls getPhoneAccounts().size() in a log line and in a null test, and its toast says "Please Enter Number..". I plan to log the list itself, show a no-SIM toast only for a non-null empty list, and dial otherwise.

I'll build the URI with Uri.fromParts("tel", number, null), which encodes the number so '#' stays in the scheme-specific part. I don't want to hand-escape it. Right before each ACTION_CALL except the one in KeypadFragment.makeCall, I'll check CALL_PHONE. If it is missing, I'll request it and return, so the user presses call again after granting. Wiring a retry through onRequestPermissionsResult would mean holding on to a pending URI. The adapter will cast its context to Activity to make the request. Tests should press call without the permission and see a permission request. After granting, they should see ACTION_CALL whose scheme-specific part is "120#" or "*#06#".